The Settings "restore purchases" button gives no feedback. It only asks billing to refresh, so the user never learns whether anything was restored. Tapping it should re-query owned purchases, then show a toast saying whether a purchase was found.

Right now the Settings button calls refresh() on the billing lifecycle and does nothing else. PurchaseTask already has the toast branches: kind 0 starts a restore, and the other kinds report the result. But its kind 0 path builds a coroutine scope through unclear helpers on com.bumptech.glide.c_2, with a background dispatcher, to run RestoreCoroutine. It also reads an analytics holder it never uses. I want the restore logic to live in BillingClientLifecycle, which owns the billing client and the purchase query. So kind 0 will call lifecycle.restorePurchases() inside the existing try/catch, and those unused imports go away.

On the billing side, queryPurchases gets an optional callback that fires once both product-type answers are in, with the same premium value passed to setPremium. restorePurchases posts PurchaseTask(this, 2) or (this, 1) to the main looper, because the query callbacks probably arrive off the main thread and toasts need it. If the client is not ready, I post kind 1 right away and trigger a reconnect refresh. PurchaseTask is a Java class, so the lifecycle needs @JvmField on application for it to read that field. The Settings button then runs PurchaseTask with kind 0.

A test should check three things: the not-ready case shows the "none" toast, an owned purchased item yields kind 2, and nothing is posted before both queries have answered.